When reading a web service response fails partway through with an I/O error, the partial body is still passed on as if it were the full response, and a success status can mark it as a success. A failed read should be reported as a failure instead.

Right now `readResponseBody` joins lines into a buffer with no separator. If a `readLine` throws an `IOException`, the catch block swallows it, and the method returns whatever was in the buffer. Then `postExecute` switches on the status code. A 200, 201 or 204 with a truncated body goes down the success path, so it probably gets parsed as if the body were whole. The result is a confusing parse error or wrong data, not a clear failure.

I'll have the catch return null, so a read error is distinct from an empty body. In `postExecute` I'll check for null before the switch and call `onFailed(null)`, whatever the status. That keeps the error path in one place, and I don't need to push the exception through every caller. The `finally` block still closes the reader. There is an earlier branch that returns `buffer.toString()` before the reader is created. Whatever triggers it, it still returns a string, not null, so it is untouched. Overrides of `onFailed` must now handle a null argument, and I still need to check them. Tests should pin down three things: a stream that throws mid-read leads to `onFailed(null)` even with status 200; a normal body still goes to success; and an empty body is still treated as an empty string, not as a failure.